The synchronize message classes, including the one that parses informational collection data ("dadosColeta"), build on JSON types with unclear names (`a_2`, `b_2`) and one-letter methods. They also take their exception from `org.json.me`. This makes the parsing hard to read, review and maintain. It also ties these classes to a JSON API the rest of the message hierarchy is moving away from.

These messages should parse through the standard `org.json` API, with readable calls. What each message reads, which keys are required or optional, and the defaults left on missing data must not change.

Right now `parseDados` walks an `a_2` array using `h()` as its length and `d(i)` to get each `b_2` entry. Each entry is read with `f`, `d` and `h`, and optional keys are guarded by `i(key) && !j(key)`. From how they are used, `i` is a presence test, `j` a null test, `f` gets a nested object, `d` an int, `h` a string, and `e` an array. None of that shows in the names, so every reader has to work the meaning out from context. The exception type comes from yet another package, `org.json.me`.

The need is not a defect in the parsing logic. It is that the whole family of synchronize messages should share one readable JSON API. The sibling messages for stock, field dependencies and HTML content take the same step to `org.json` `JSONObject`, `JSONArray` and `JSONException`. Because `fromJSON` is an `@Override` that calls `super.fromJSON(aObject)`, its parameter type has to match the parent. So this class cannot stay behind once `SynchronizeMessage` and `Message` take a `JSONObject`. I still need to check that the parent signatures really change together, along with any other callers of `fromJSON` or `parseDados`.

I prefer a direct one-to-one substitution over an adapter that keeps `a_2`/`b_2` around with friendlier wrappers. An adapter would keep two JSON models alive and hide the unclear types rather than remove them. The substitution is mechanical: `has`, `isNull`, `getJSONObject`, `getInt`, `getString`, `getJSONArray` and `length()`. The control flow, the order of the setter calls and the comments stay as they are. Keeping the structure identical keeps the review focused on the type mapping alone.

Behaviour must hold in the edge cases the comments describe. "coleta" and "campoColeta" are still read without a guard, so a missing one should still end in a `JSONException`. The five optional ids ("categoriaProduto", "produto", "superCategoriaProduto", "linhaProduto", "marca") still go through the presence-and-not-null guard and keep the `DadoColeta` defaults otherwise. `setInformativo(true)` is still applied to every entry. When "dadosColeta" is absent or null, the field keeps its prior value, which on a new message is null rather than an empty list. One thing I am less sure of is type coercion. `org.json`'s `getInt` and `getString` may accept or convert values, such as numeric strings or non-string values, differently from the old `d` and `h`. That probably matters only for odd server payloads, but it deserves a look.

The other classes in this family need the same treatment: their imports, signatures and loops over excluded ids switch from `c(i)` to `getInt(i)`. Anything that builds these messages from a raw response probably needs to construct an `org.json.JSONObject` now, and that call site needs checking. Any `toJSON` paths or inherited `getClassServer` behaviour should be confirmed to still compile against the new types.

A test should feed `fromJSON` a payload with two entries. One entry has all optional nested ids present; the other has them missing or explicitly null. The test then asserts the mapped id, idColeta, idCampoColeta and valor, the optional ids or their defaults, and that informativo is true on both. It should also check that a payload without "dadosColeta", or with it null, leaves the list null. Finally, it should check that an entry missing "coleta" throws `JSONException`.